The bookmark long-press listener guards its captured context, bookmark and owning fragment with calls to kotlin.collections.l_2.i, a helper whose name says nothing about what it does. These checks should read as the standard Kotlin null-parameter checks, as in the app's other listeners, so the code is easy to follow.

Right now onLongClick copies the context, bookmark and BrowserFragment from fields and passes each to kotlin.collections.l_2.i with the label first and the value second ("$ctx", "$bookmark", "this$0"). It then builds the AlertDialog: title from bookmark.title, message from bookmark.url, and a delete button wired to BrowserDialogClickListener. The unclear helper name is the only problem. These are probably plain non-null checks, so I'll use Intrinsics.checkNotNullParameter. That is the same call I'm using in UrlEnterListener, LinkLongClickListener, DownloadStartListener and TaskRunnable, so the listeners stay consistent.

The trap is argument order. The intrinsic takes the value first and the name second, so each call has to be flipped. The label strings must stay exactly as they are so any failure message still names the right parameter. The dialog-building code stays as it is. Other files that still use the old helpers need a look too. A test should check two things: a long press shows the dialog with the bookmark's title and URL, and a null bookmark fails naming "$bookmark".